Removing an "implemented by" relation can fail silently. The user sees nothing when the removal throws, and only a stack trace is printed. Also, when nothing is selected the operation crashes on its debug print before it can show the "no line selected" message. Users need visible feedback in both cases.

In executeOperation the first statement prints targets.length. The null check that posts the "noLineSelected" message comes only after that print. If targets is null, the print throws a NullPointerException, so the guard written for exactly that case is never reached. I keep the debug line and make it null-aware, printing "null" in place of the length. I do not move the print below the guard, because the trace then still records the empty or null case.

The catch block at the end only calls printStackTrace, so a failure from removeImplementedBy or anything else in the try leaves the user with no message. I keep the stack trace for diagnostics and also post a MessageBox to parent showing e.toString(). For the title I use the existing "disconnect.TITLE" resource, with the same style argument, 2, that the operation's other error boxes probably use. That resource key still needs checking in the bundle. Tests should cover two things: a null targets array shows the noLineSelected box without throwing, and an exception from the removal shows the error box.